The voicemail and greeting recorder controllers schedule their once-per-second timer and playback-progress updates with a bare 1000 literal, and the greeting recorder resets its level meter with a bare 5000. These magic numbers hide their meaning and can drift apart. Each value should be expressed by name.

In VoiceMailSendController, startRecordTimerUpdater reposts recordTimerRunnable every 1000 ms while a recorder exists. The playback progress updater reposts startPlayProgressUpdater on the same 1000 ms delay. GreetingRecorderController does the same in both places and also resets soundLevelMeter to 5000 after an upload. That 5000 is explained only by a comment. The literals carry no meaning of their own, so a reader has to infer "one second" or "meter range". I plan to use DateTimeUtils.SECOND_IN_MILLIS for the delays. DateTimeUtils is already the home for time formatting here. For the meter I want a GreetingsRecorderActivity.MAX_LEVEL_METER constant, because the activity owns the meter.

Behaviour must not change: the constant has to equal 1000 ms. Its type needs a look, since postDelayed takes a long. The timer counters still increment once per tick. A test would only need to confirm that the recording timer and the playback countdown still advance once per second.